The lucky turntable tab (幸运转盘) in the mall has no test showing that a draw works from start to finish. The draw request also sends its game type as " client", with a leading space. The platform probably does not accept that value. What is wanted: a player with one draw available taps "draw one" and gets a prize, either 金币 or 钻石. A second tap is refused because the draws have run out (抽奖次数不足). The activity's draw records then list the prize won. This matters because the turntable is a reward feature that players can see.

Right now the mall panels test has one test. It logs the player in inline: init with the test appkey, login, `logIn` with "13900001908" and the password, copying the guid from the server by the token key, then `mallStatus`, with a settle after init, login and `mallStatus`. Then it clicks each tab. A turntable test needs the same login and mall opening, so I'll move that sequence into a helper, `openMall`, and put the phone number in a `PLAYER` constant. The draw grant can then look up the same player's mid. The first test keeps its behaviour; it just calls the helper.

The cause on the client side is in the request builder. `gameType` is put into the draw parameters as " client" with a stray space. Those parameters are sorted and signed, so the bad value gets signed along with the rest. Trimming it on the receiving side would hide the client bug, so I'll fix the literal to "client". The fake platform server needs ways to create a turntable activity with prize stages and to grant draws to a member. That probably means checking, and maybe extending, its helpers such as `addMallActivity`, `addMallStage` and `giveMallDraws`.

The test should pin down three things from the server log. The first `/x7mall/turntableDraw` returns errorno 0. The second tap gets "抽奖次数不足". `activityDrawRecordList` succeeds and carries a `propName` of 金币 or 钻石. The prize may vary between runs, so the record check must accept either stage rather than one fixed prize. I grant the draw only after `openMall`, because the player's mid probably exists only once they have logged in. I grant exactly one draw so the second tap has to fail. The taps go through the view id `x7_mall_turn_table_draw_one_rl`, after selecting the tab by name.